The portfolio screen in UserPortfolioFragment no longer builds against the shared navigation and view-model APIs. Those APIs have been renamed across the app. The navigator's activity launcher now takes different parameter names. The portfolio view model exposes the statement type through a getter instead of a property. The "open balance" result now takes its assets value from the navigation-destination enum. The screen should compile again and behave as before: deposit, cash-out, history, wallet redirect and staking screens still open, and balance/statement results still reach the parent. This matters because the broken screen blocks the whole build.

Right now UserPortfolioFragment calls navigator.startActivityForClass with the named arguments fragmentActivity and factory. It does this in the onCreateInvest, onRequestWithdrawal, onOpenDepositHistory and onOpenCashOutHistory callbacks, and in openWalletRedirect and openStaking. It also reads portfolioViewModel.statementType as a property in two setFragmentResult bundles. The onOpenBalance bundle puts StatementType.ASSETS.ordinal. Call sites elsewhere, such as AssetDetailFragment3, are moving to activity and kc for the launcher, so that is probably its parameter names now. Named arguments fail to compile once the callee's parameter names change, and that is why this file breaks.

The fix is mechanical. I rename the two named arguments at every startActivityForClass call to activity and kc. I keep named arguments rather than switching to positional ones, because they stay readable and match how other call sites are being updated. The trailing lambda in openWalletRedirect, which adds the two extras, stays as it is. I also switch the two statement-type reads to getStatementType(). The view model probably exposes a function now rather than a Kotlin property. I'll check the ViewModel to confirm the getter's name and return type.

The onOpenBalance case needs care. Swapping StatementType.ASSETS for NavigationDestination.ASSETS keeps the value as an enum ordinal. Whoever receives that fragment result decodes it back by position. The swap is only correct if the receiver indexes into NavigationDestination, or if that enum's ASSETS entry sits at the same ordinal the receiver expects. I still need to check the listener for that result key before I trust the change. Since I'm already reading ordinals, I should also confirm that the receivers of the two statement-type results index into the enum type that getStatementType() now returns. The result keys are read from StringTable, and I leave them untouched.

A test should pin down that each callback launches the intended factory class: DepositActivityFactory, CashOutActivityFactory for both withdrawal and cash-out history, DepositHistoryActivityFactory, WalletRedirectActivityFactory and StakingActivityFactory. It should also check that the wallet redirect still carries its two extras. For fragment results, it should assert that the bundled ordinal equals the view model's current statement type, and that the balance result carries the ASSETS ordinal the parent expects. A fake navigator that records its arguments would make these checks straightforward.